Several remote data source methods advertise nullable results, or leave their result type to inference, even though an RxJava `Single` cannot emit null. The story list fetch is one of them. Its result type should be stated explicitly and be non-null, matching the other data sources. Callers then see one contract: a value, or an error when the response carries no data.

Today `getStories` in StoryRemoteDataSource takes nullable city, neighbourhood and category filters and passes them straight to `apiService.getStories`. It then maps the envelope to `it.data` and lets Kotlin infer the result type. Depending on how `data` is declared, the inferred type may carry a nullable element, which a `Single` can never actually deliver. If `data` is null, RxJava's `map` fails the stream rather than emitting null. Declaring `Single<StoriesResponse>` says this plainly and matches the cleanup in the account, business and comment data sources, where nullable `Single` element types are being dropped. I add the `Single` and `StoriesResponse` imports.

I prefer this to keeping a nullable type or adding a default value, because the stream behaves this way already. I still need to confirm that the lambda's return compiles against the declared type. Any interface declaring `getStories` has to agree, and callers that null-check the result can drop that check. A test should confirm two cases: when the response carries data, that data is emitted; when it carries none, the subscriber gets an error and not a value.